Two problems in the ad manager. When no statistic tracker is configured, ad loading is silently skipped, so ads never load. Separately, a finishing midroll windup job can clear the reference to a newer windup job, making a running ad look idle and letting another injection start. Both need fixing.

Right now measureAdLoadingTime returns valvoroStatisticTracker?.measureAdLoadingTime(loader). When the tracker is null, the safe call short-circuits, so the loader lambda never runs. The comment only promised a null result, not that nothing loads. The fix is to read the tracker once into a local, call loader() directly and return null when it is absent, and otherwise delegate to the tracker as before. A test should use a null tracker and check that the loader is invoked exactly once and that the result is null.

In the windup coroutine, the end of the block unconditionally sets midrollWindupCounterJob = null. If a newer job has been assigned in the meantime, the older job wipes it, isAdPlaying turns false too early, and the next injection gets picked up. I want to clear the field only when it still refers to this coroutine's own Job, checked by identity against coroutineContext[Job]. A test should start two windups back to back and assert that the first one completing leaves the second's reference in place.